ResponseCallback still pulls AppState from the old config package and uses an opaque helper, qb.n_2.q1, to take the first recent trip. Other files are already moving to the shared state.AppState and the Kotlin standard collection helpers. This file should do the same, so that it reads clearly and stays consistent, while the recent-trips behaviour stays exactly as it is.

Right now the recent-trips branch sets the data on recentTripsListView2 and dispatches an empty trip list. If arrayList is not empty, it casts the result of n_2.q1(arrayList) to RecentTripModel, marks it selected and loads its route with a new ResponseCallback of type 12. The name q1 does not say what it does. Its call site, guarded by the isEmpty check, fits "first element of a list". Other callers are being moved from their own collection wrappers to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.first here. Because of the non-empty guard, the throw that first gives on an empty list can't happen.

AppState moves from config to the state package, the same package FuelTankModel now imports. I still need to check that every AppState member this file uses exists there. Nothing else in the file needs to change. A test should check that a non-empty trip list selects the element at index 0 and loads its route, and that an empty list loads no route.